Every adapter that looks up item views through ViewHolderUtil.get has to cast the result by hand, as in (TextView) ViewHolderUtil.get(...). This happens across TribeMemberAdapter, UserInfoActivitiesAdapter, SectionGetViewCall and others. The casts are noisy, repetitive and easy to get wrong. Callers should get back the view type they assign to without writing a cast, and behaviour should stay exactly the same.

Right now ViewHolderUtil.get probably returns a plain View, so every caller casts. TribeMemberAdapter casts to CircleImageView, TextView and LinearLayout, UserInfoActivitiesAdapter to ImageView and TextView, and SectionGetViewCall to TextView. The cast is the only thing each caller adds, so it makes sense to move that responsibility into the helper. I plan to make get generic, with a signature like <T extends View> T get(View, int), so the compiler infers T from the assignment target. Then I can drop the casts at every call site. I prefer this to keeping an untyped method next to typed wrappers such as getTextView, which would just shift the repetition somewhere else. Type erasure does not remove safety. A wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast does today, so behaviour does not change.

I still need to open ViewHolderUtil and confirm it returns View. I also need to check whether its internal cache holds a SparseArray<View>, since that would need an unchecked cast inside the helper. After that I have to find every remaining call site, including files I haven't touched yet. A call site that passes the result straight into an argument expecting View should still compile, but any caller that depended on the View return type will need a look. No logic changes, so a successful compile is the main check. A small test could confirm that get returns the same typed instance on repeated lookups.